The customer name search on the add-multiple-farmers screen is hard to use. Typing part of a name such as "ram" suggests nothing for "Ramesh". Only an exact whole name matches, capital letters in the search text never match, and characters like "(" make the search fail. Suggestions should match any part of the name, ignoring case, for both farmers and dealers. Clearing the field should bring back the full farmer list. A failed farmer or dealer list request leaves the loading dialog on screen. A farmer chosen earlier can also carry over into the next entry.

Right now the filter for farmers and dealers uses String.matches against strSearchText. That treats the typed text as a regular expression and needs it to match the whole name. The stored name is trimmed and lowercased, but the search text is only trimmed. So "ram" finds "Ram " but not "Ramesh", "Ram" finds nothing, and a "(" throws PatternSyntaxException, which only the try block in the UI runnable stops. That explains why the suggestions feel empty or broken to users.

I'll switch both loops to strFarmerName.contains(strSearchText.toLowerCase()). A plain substring check ignores regex symbols, so "(" no longer throws. Lowercasing the typed text lines it up with the already-lowercased name. I could escape the text with Pattern.quote and wrap it in ".*", but that keeps a regex for what is really a substring test. Contains is simpler and says what the user expects. The comments above both loops need to describe the part-of-name rule instead of the old whole-name regex rule.

When the field is emptied, the code shows the full farmer list only if customerType is "Farmer" and strFarmerId equals "0". After the user picks a farmer, strFarmerId probably holds that farmer's real id. Then clearing the text skips that branch and the full list never comes back. The comment already claims that an empty field with a farmer id of "0" brings back the list. So in the empty-text path, for the Farmer type, I'll set strFarmerId back to "0" before that check, which makes an empty field alone bring back the list. Dealers keep the same path they have now.

The onFailure handlers for the farmer list and both dealer list calls call Utilities.dismissProgressDialog(). The requests probably show their own `pd` dialog, so that helper never closes it and the spinner stays up after the error toast. Calling pd.dismiss() closes the dialog that was actually shown. I should check that `pd` is shown before each of these three calls and is in scope in their callbacks.

strFarmerId also outlives a finished entry. After insertDataToRecylecrList clears the name, mobile and address fields, and on the early-return path where the same fields are cleared, I'll reset strFarmerId to "". This way the next person typed in doesn't inherit the previous selection. For the same reason I'll stop copying strFarmerId onto customerName with setFld_farmer_id in both branches of the add path. At that point the value may be stale or the "0" placeholder rather than a real selection. I still need to check where customerName gets its farmer id when a suggestion is picked. If nothing else sets it, rows added after this would lose their id, and that would be a regression.

Tests should cover several cases. "ram" should suggest "Ramesh" and "Ram ". "RAM" should match the same names. Text with "(" or "*" should filter without an exception. The same rules should hold for dealer outlet names. After picking a farmer and clearing the field, the full list should appear again. A forced network failure on each of the three list calls should close the dialog and show the toast. Adding a row and then typing a new name should not reuse the earlier farmer's id, and a row added by picking a suggestion should still carry the right id.